The thumbnail cache dialog currently opens the generic trash-clean screen, the same one every other tool opens. The thumbnail cache entry should open its own dedicated thumbnail-clean screen, so that it is a separate destination rather than one shared catch-all activity.

Right now ThumbnailCacheDialog.clean starts TrashCleanActivity through createIntent, passing launchKey(), an empty string and false, and then calls onDone. TrashCleanActivity is a single screen that several callers reach: PhotoLockAction, ToolSecondActionItem and CleanPresenter, which aliases it as JunkScanActivity. The class is also moving from the fc.ui package to filecleaner.ui under the name ThumbnailCleanActivity. That means this dialog has to import ThumbnailCleanActivity and call its start helper with launchKey() and an empty string. The other callers each get their own activity, so I shouldn't just keep one renamed shared class.

The trailing false argument drops out, and the start helper presumably builds and launches the intent itself. I need to check that dropping the false flag doesn't change behaviour. onDone still runs right after the launch. The KDoc link has to point to the new class too. The ClickListener cast to the activity type also has to follow the rename, or it will fail to compile. A test should confirm that clean() launches ThumbnailCleanActivity with the launch key and then calls onDone.